The nav-graph-scoped ViewModel providers in the edit-bank-card screen and its sibling screens refer to Kotlin stdlib types through short, unclear aliases such as k_2, a_2, f_2, g_2 and h_2. This makes it hard to see what these classes are or what contract they follow. They should use the real Kotlin types instead, and their behavior should not change.

EditBankCardFragment$BackStackStoreProvider is a zero-argument lambda. It holds a lazy back stack entry. On invoke it resolves the entry, runs a non-null check on it with the label "backStackEntry", and returns the entry's ViewModelStore. Its base class, its interface, the field type, the constructor's marker parameter and the check call all go through aliases, so a reader can't tell that it extends Lambda, implements Function0, holds a Lazy and takes a KProperty. I plan to import kotlin.jvm.internal.Lambda, Function0, Lazy, KProperty and Intrinsics directly. The check becomes Intrinsics.checkExpressionValueIsNotNull with the same message.

The store provider in the order package, the factory providers and WalkCampaignFragment use the same pattern, so I update them together. That keeps the types consistent wherever one provider is passed where another is expected. The logic stays the same: super(0), the cast to NavBackStackEntry, and the order in which a factory producer is preferred over the entry's default factory. A test should check that invoke returns the entry's own ViewModelStore and that the entry is resolved lazily. Any other callers of the old aliases still need a look.